The driver map screen has several robustness problems. It can crash when the status LiveData has no value yet. It can crash when the location service is not bound and the driver taps the shift button. Delayed work can still run after the screen is paused, and it then swaps in a new fragment. Network errors are logged as a useless array reference rather than the real stack trace. The chat badge resets to zero whenever the options menu is rebuilt. Please make the screen stable across these lifecycle and timing cases, make error logs readable, and keep the unread chat count shown correctly.

In updateChangeEnds, mainViewModel.getStatus().getValue() is compared directly with 222 and 333. If it returns a boxed Integer, a null value unboxes and throws before the status has ever been posted. I'll add a null check as the first clause of the condition so the comparisons short-circuit. I'm keeping the rest of the condition and the getChangeEnd check as they are.

Both network error branches log throwable.getStackTrace().toString(). That only prints the array's identity, so the logs carry no real information. Log.getStackTraceString(throwable) gives the full trace with the cause chain, and it is the standard Android helper. I'll switch both call sites, and I need to check that android.util.Log is imported. The toast and the Response.error assignment stay as they are.

Lifecycle is the bigger issue. onPause clears only workTimeRunner from workTimeHandler. The GPS-on resume path posts a delayed rebuild through a fresh new Handler(). The existing comment says outright that it is a new handler, not the field cleared in onDestroy. If the user leaves within that one second, initLocation and switchFragment still run against a paused or detached fragment, and that probably leads to an IllegalStateException or a stray fragment transaction. The code offers two ways out: keep the anonymous handler and store it, or reuse workTimeHandler. I'll reuse workTimeHandler and have onPause call removeCallbacksAndMessages(null). That one call drops both the work-time ticker and the pending rebuild, with no new field. The tradeoff is that anything else later posted to workTimeHandler also gets cleared on pause. That is the behaviour I want, so I'll rewrite the comment to say so. onResume presumably restarts the ticker, which I should confirm.

In onDestroy, handler is already cleared and disposable is disposed, but compositeDisposable is left alone. Subscriptions added there could deliver into a destroyed view. I'll call clear() on it rather than dispose(). That way the container stays usable if the base class or a re-entry adds to it again. I need to check whether ANetworkFragment also touches compositeDisposable, so that the two don't conflict.

The three stopBtn click listeners call activity.getLocationService() and then closeShift, resumeShift or openShift on the result. The service binding is asynchronous and can be null, for example after stopUpdatingLocation or before the bind completes. I'll return early when it is null, and I'll do it before startAnimation so the button doesn't spin with no request behind it. Showing a toast is an option, but a silent no-op matches how the rest of this screen behaves.

onCreateOptionsMenu calls setChatCount(0) and so wipes the badge on every invalidateOptionsMenu. The fragment already tracks uMessagesCount, so I'll pass that in. I need to confirm that setChatCount handles a zero or unset count by hiding the badge. Tests should check these points: updateChangeEnds with a null status does nothing; pausing within the one-second window prevents the fragment switch; tapping stopBtn with no location service neither calls the service nor starts the animation; a logged error contains the exception class and its frames; and the badge shows the stored count after the menu is recreated.